When a wrong PIN is entered in the PIN verification dialog, the message duration is passed as a bare literal 0 instead of a named Android duration. That is hard to read and ties the code to an internal value. The short-message behaviour should stay the same but be stated clearly.

In O2VerifyPinLockDialog, the incorrect-PIN branch calls activity.showMessage with O2Resources.INCORRECT_PIN_ENTERED and a duration of 0. It does this when retries is below MAX_RETRIES - 2. At exactly MAX_RETRIES - 2 the final-warning message goes through the one-argument overload. The 0 probably feeds a Toast and means the short duration, but a reader has to know that Toast.LENGTH_SHORT equals 0 to tell. This is the same kind of cleanup happening elsewhere, such as the "clipboard" string becoming Context.CLIPBOARD_SERVICE and dialog tags becoming O2DialogManager constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so runtime behaviour and the retry flow do not change. I also leave the final-warning call and updateRetries alone. It is still worth checking that showMessage's second parameter really is a Toast duration and not some other flag, because otherwise the constant would be misleading. A test only needs to confirm that an early wrong PIN still shows the short message.